The RouteKey constructor's parameter names don't match the fields they fill: `x` becomes the id, `label2` the name, `name` the label, `costs2` x and `costs1` y. This makes call sites easy to get wrong and hard to read. The parameters should say where each value goes, without changing how values are assigned.

Today the RouteKey constructor takes seven arguments. The parameter names don't match the fields they set: x goes into id, label2 into name, name into label, costs2 into x, and costs1 into y. The Javadoc (in Russian) documents that shuffle instead of fixing it. Anyone reading a call site, or the constructor body, has to cross-check the comment to know where a value ends up. That is how mistakes like swapping name and label creep in.

I'm only renaming the parameters to match the fields, keeping their order and types. Positional Java callers don't see parameter names, so every call site keeps the same meaning. Reordering them would be cleaner, but it would silently change the meaning of every existing call, so I'm not doing that. label1 and iconRes are still accepted and still not stored. I'll rewrite the comment to say exactly that. A quick test should construct a RouteKey and check that id, name, label, x and y hold the second, third, fourth, sixth and seventh arguments.